The UiStateHost interface still uses the unclear lifecycle owner type n_2 and the old ToastUI toast type. The rest of the screen layer has moved to LifecycleOwner and to app.loader.Message. The interface needs to match them so that view models and fragments bind and compile against one consistent contract.

UiStateHost currently declares getToasts() as SingleEventLiveData<ToastUI> and bind(n_2 owner, MessageHost). It imports androidx.lifecycle.n_2, an unclear name, and app.base.events.ToastUI. Elsewhere, ToastAdapter now casts its argument to app.loader.Message and calls MessageHost.showToast. HomeContainerDelegate overrides bind(LifecycleOwner, MessageHost) instead of bindLifecycle. The interface is the outlier. I'll change the toast stream's element type to Message and the bind parameter to androidx.lifecycle.LifecycleOwner. getLoadingState stays as SingleEventLiveData<LoaderUI>.

I'm only retyping the existing methods, not keeping overloads for the old types. Overloads would leave the confusing n_2 surface around, and adapters would have to pick between two toast types. Every implementer and caller of getToasts and bind still needs a look to confirm it compiles against the new signatures. The binding code now calls getLoadingState where it used to call getLoader. A test should check that a Message posted to getToasts reaches MessageHost.showToast through the adapter once bind has been called with a LifecycleOwner.